The biological age end-to-end test launches the list screen and the entry form as standalone activities with no intent. It never checks that the main biological age screen actually leads to them. The scenario should start from the main screen, wait for it to finish loading, and open the list and the form through its own buttons. That way a broken navigation link fails the test.

Right now aTestIsSetUpRunThroughItsStagesReportedAndListed builds BiologicalAgeListActivity and BiologicalAgeEditeActivity directly through Robolectric.buildActivity with no intent. The walkthrough therefore passes even if the main screen's right-hand icon or its start button points at the wrong class, or at nothing. I want the test to begin at BiologicalAgeActivity. It should wait until start.tvNight shows the "～" range text, which tells me the screen has loaded. Then it clicks img_right, idles the main looper, and picks up whatever intent was started. It clicks tv_start for the form the same way.

I'll add a small helper, opened. It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected screen, and returns the intent. I then feed that intent to buildActivity, so any extras the main screen supplies reach the real screen. Asserting on the class name, instead of only checking that an intent exists, catches a button wired to the wrong screen. The order also matters: getNextStartedActivity consumes the started intent, so each click needs its own idle and its own pickup. The no-data check and the later form steps stay the same. The SleepPrivacyActivity popup callbacks are being renamed from onConfirmButtonClick to onClick, so that ConfirmPopup.ConfirmCallback probably changes shape too. Whether other implementers need updating still needs a look.